Toast calls across the app pass a bare `1` as the duration argument to `ToastTool.showToast`. This includes the email registration screen's validation, failure and success messages. A reader cannot tell from the call site whether `1` means long, short, or something else. I want each of these calls to state its duration with Android's own toast duration constant, so the intent is obvious. What users see must not change: the same messages, shown for the same time.

On the registration screen, `ToastTool.showToast` gets a literal `1` as its third argument in every case. That covers the invalid-email message (text144) and the password-length message (text147), the bounds of which stay as they are: 5 characters is rejected, 6 and 20 pass, 21 is rejected. It also covers the request failure, which shows text150 or the server's message, and the success toast (text149) shown before `setResult` and `finish`. Nothing is broken. The number simply carries no meaning at the call site.

I considered adding a named constant or an overload inside `ToastTool`. Android already defines `Toast.LENGTH_LONG`, and its value is 1, so passing the platform constant keeps every call behaving exactly as today with no new API to maintain. That only holds if `ToastTool` really treats the parameter as a `Toast` duration. I still need to check its body. If it treats the value as some other flag, naming it `LENGTH_LONG` would be misleading.

The same swap is needed in the other activities and helpers that call `showToast` with `1`, each with an `android.widget.Toast` import. I will search for any caller I miss. While in `FileScanUtils`, I will also replace the hard-coded "phoneStorage" map key with `PHONE_STOREAGE_FILES`, which the existing comment says is the same key. A test should confirm that `showToast` still receives 1 for each path: the two validation errors, both failure branches, and success. It should also confirm that the password-length boundaries and the register result code are unchanged.